The single-file thumbnail sizing in the file list adapter is hard to follow because its variables have meaningless names. `widt`, `a1` and `b1` say nothing about what they hold, and the comments that explain the math repeat those names. Please rename them so a reader can tell at a glance which value is the screen width in dp and which are the computed cell width and height in dp. The explanatory comments should use the same names. Sizing behaviour must not change, and this includes the existing log output.

When `files` holds exactly one item, the adapter converts `screenWidth` to dp with `px2dip` and stores it in `widt`. If both thumbnail dimensions are non-zero, it works out a cell size in dp. For a portrait thumbnail (`thumbHeight > thumbWidth`) the width is `(widt-36)/2` and the height keeps the aspect ratio. Otherwise the width is two thirds of `(widt-36)` and the height is scaled to match. Both values go through `dip2px` before they land in `layoutParams`. The math is correct, but it is hard to read: `a1` is the width, `b1` is the height, and `widt` is a misspelled screen width whose unit is not visible.

I am limiting this to renaming. `widt` becomes `screenWidthDp`, which makes the unit explicit, since that is exactly what gets mixed up when values pass between `px2dip` and `dip2px`. `a1` and `b1` become `widthDp` and `heightDp` in both branches. A larger cleanup is tempting, such as removing the `px2dip(context,screenHeight)` call whose result is discarded, or pulling the 36 margin into a constant. I am leaving those alone so the change is purely cosmetic and has no risk of altering behaviour.

The expressions themselves have to stay character-for-character the same apart from the names. The operation order matters: the height is computed by multiplying before dividing so that integer truncation is kept small, and the worked examples in the comments depend on that (396 dp with 600x800 gives 180 by 240; with 800x600 it gives 240 by 180). I will rewrite those comments with the new names and keep the numbers. The `Log.i` call currently prints the labels "b1:" and "a1:". I will keep those literal strings so anyone who searches logcat for them still finds them, and change only the variables passed in.

No other file references these locals, so nothing outside this method needs to change. Since behaviour stays the same, any test should pin down the existing results: for a 396 dp screen, the portrait and landscape examples should still give the same `layoutParams` after `dip2px`. The zero-dimension guard should still skip resizing.